When the permission screen is opened to request camera access, it reports success and closes as soon as the storage permissions are held, even if the camera was never granted. Callers then act as if they can use the camera. A camera request should only succeed once camera access is actually granted.

In onResume, PermissionActivity finishes with finishWithResult(true) whenever Utils.hasPermissions passes for REQUIRED_PERMISSIONS, no matter which permission this launch asked for. The comment there says this can fire right after onCreate issues a request. A camera launch therefore closes with success as soon as storage is held, before the user answers the camera prompt. I can't just put CAMERA into REQUIRED_PERMISSIONS, because that list is public and gates every launch. Storage-only flows would then wrongly wait for camera access.

So I check the camera only when the launch asked for it. The extra "permission" is compared with Manifest.permission.CAMERA using equalsIgnoreCase, which also handles a missing extra without a null problem. When it matches, ActivityCompat.checkSelfPermission must return PERMISSION_GRANTED. I also update the javadoc on REQUIRED_PERMISSIONS to match. Tests should show three cases. A camera launch with only storage granted stays open. A camera launch finishes once camera is granted. A non-camera launch still finishes on storage alone.